One image servlet instance serves many requests at once, and when several images are drawn at the same moment the output can come out mixed up or broken. A request should get exactly the image it would get if it were the only one in flight. This matters because the container reuses a single servlet across threads, so under real load users can receive corrupted images.

The servlet container keeps one ImageServlet and calls doGet from many threads. The drawing path probably keeps something per instance, such as a shared image, graphics context or encoder, that one request can change while another is still drawing or writing bytes. I still need to check ImageServlet to find what is shared. The fix is to make every piece of drawing state local to the call. A lock around doGet would be the other choice, but it would queue every image request behind the others.

The test needs to show the race, not only the fix. I draw one image alone on a fresh servlet and keep its bytes as the reference. Then I submit 100 draws on one shared servlet to a pool of 4 threads, and each result must match the reference byte for byte. This works only if a lone render gives the same bytes every time, which the comparison itself will not confirm. The worker threads have no App Engine environment, so each task copies the test thread's ApiProxy environment before it calls doGet. Otherwise datastore or other service calls would fail for a reason unrelated to the race.

The test base's response() helper writes into the shared body and bytes fields, so concurrent tasks would overwrite each other's output. I will split it into a static overload that takes a StringWriter and a ByteArrayOutputStream from the caller. The plain response() keeps filling the fields as before. Each task then makes its own streams, and the test reads the results through the futures.